The new order screen source is harder to read than it needs to be. Some comments describe the file as an "excerpt" and list members "declared elsewhere in the same file", and another calls a section the "last part" of the screen. These notes are misleading. The pay dialog's button lambdas carry labels that repeat the names of the functions they call. Font weights and spacers are written with fully qualified package names. I want this tidied so the file reads like ordinary project code, with no change to how the store card or the payment dialog look or behave.

In its current form, `StoreCard` and `PayModal` spell out `androidx.compose.ui.text.font.FontWeight.SemiBold` and `androidx.compose.foundation.layout.Spacer` in full. `PayModal` passes `confirmButton = payModalConfirmButton@{ ... }` and `dismissButton = payModalDismissButton@{ ... }` to `AlertDialog`. Each lambda's label has the same name as the function it calls. Neither lambda contains a labelled return, so the labels do nothing. Readers see `payModalConfirmButton` used twice in one expression with two different meanings, which muddies the code.

Around `PayOption` and the end of `PayModal` there are comment blocks about "this excerpt" and the "last part of the NewOrderScreen screen". They restate signatures of `RadioItem`, `payModalConfirmButton` and `payModalDismissButton`. That kind of note goes stale and suggests the file is a fragment. The real section marker, the 支付弹窗 banner, already does that job, so I am deleting these comments instead of rewording them.

To switch to the short names `FontWeight` and `Spacer`, the file must import `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.foundation.layout.Spacer`. I still need to check whether those imports exist, and add them if not. I also need to make sure no other `Spacer` or `FontWeight` in scope would resolve to something else. Dropping the lambda labels is safe only because no `return@` in those lambdas refers to them. I will check that again before removing them. The pay dialog's `onDismissRequest = onCancel` wiring, title, amount text, and the note shown when `orderCount > 1` all stay as they are. The same kind of naming tidy-up is happening nearby: `baseOrders` becomes `visibleOrders` in the orders screen, and `decoratePackages` becomes `decoratePackage` in the view model, because it decorates one package.

This change has no intended behaviour change, so the main check is that the project compiles. A UI or screenshot test of `PayModal` should confirm that the amount text still renders SemiBold in `Pal.amber`, that the spacers keep their `rpx(16)` and `rpx(12)` heights, and that the multi-order note appears only when `orderCount` exceeds 1. It should also confirm that the confirm and dismiss buttons still call `onConfirm` and `onCancel`.